The discover screen calls RxJava and Glide through opaque names such as `Observable.d`, `BehaviorSubject.n`, `com.bumptech.glide.t.h_2` and `load.p.j_2.d`, and its callbacks override methods named `a` and `b`. Readers cannot tell what the code does, and the overrides do not clearly match the library contracts. Other screens in the app share the same problem. The discover screen should use the libraries' public API names, such as the timer factory, subject creation, `Consumer.accept`, `RequestOptions` and `DiskCacheStrategy`, so its scroll, subject and image-loading code can be read and checked against the library documentation. Behaviour should stay as it is.

In `DiscoverFragment`, the delayed scroll builds an `Observable` through `d(300L, TimeUnit.MILLISECONDS)`. It chains `.a(...)` and `.b(...)` for the main-thread and io schedulers, then subscribes an anonymous `Observer<Long>` whose `a(Disposable)` override adds the disposable to `disposables` and scrolls the layout manager to position 0. The scroll subject is created three times with `BehaviorSubject.n()`. The grid adapter gets image options from `new com.bumptech.glide.t.h_2()`, with `load.p.j_2.d` and `load.r.d.a0(4)`. The endless-scroll `Consumer<LoadingEvent>` overrides `b`. None of these names says what it does, so the intent has to be guessed.

I want each call to use the name the library publishes. The 300 ms delayed emission becomes `Observable.timer`. Subject creation becomes `BehaviorSubject.create()`. The consumer override becomes `accept`, which is the method `io.reactivex.functions.Consumer` declares. On the Glide side, `h_2` becomes `com.bumptech.glide.request.RequestOptions`, `j_2.d` becomes `DiskCacheStrategy.RESOURCE`, and `a0(4)` becomes `RoundedCorners(4)`. The pixel radius of 4, the 300 ms delay and the default column size of 3 stay as they are.

I am renaming rather than wrapping the calls in local helpers. Helpers would leave the opaque names in place underneath and add one more layer to read. The same renames have to be made across the app so that everything points at one set of types. `ProjectDetailedScreenComponent`, `ZendeskFragment` and `NotificationGroupDetailActivity` move `disposables.b` to `add` and `disposables.a()` to `clear()`. They also move `EventBus.c()` to `getDefault()`, `c_2.a(this)` to `Glide.with(this)`, and their `Consumer.b` overrides to `accept`. `SpecificChannelActivity` switches to `Transformation`, `CenterCrop` and `RoundedCorners`. Any remaining callers of `h_2` or `j_2` in further files need the same treatment, or the build will not link.

Some mappings need care, because a wrong one would compile but change behaviour. The Observer override that takes a `Disposable` runs when the subscription starts. Whatever name I give it has to match the method the `Observer` interface declares with that signature, and I still need to check this. The builder call that takes a `DiskCacheStrategy` should map to the disk-cache setter, not to a placeholder. The other cache constants used elsewhere, `ALL` and `NONE`, have to keep their meaning. The chained `.a(...)` calls I am not renaming here, including `getLayoutManager().a(...)` and `mRvArtworks.a(...)`, stay as they are for now. If any target name turns out to be wrong, it will probably show up as a compile error, but an override with the wrong name could silently stop being called.

For tests, an instrumented or Robolectric test of `scheduleDelayedScroll` should confirm that the layout manager is asked to scroll to position 0 after about 300 ms. It should also confirm that the subscription's disposable ends up in `disposables`. A test of the endless-scroll consumer should show that `accept` is invoked on a loading event and reaches the cached presenter. A check on the grid adapter's `RequestOptions` should confirm the intended disk-cache strategy and rounded corners of 4.